On the contact-car-shop screen, the submit button's enabled state does not reliably follow what the user has typed. Filling in both the phone number and the message should enable it, and clearing either should disable it, so users can actually send their inquiry.

Right now validateButton in ContactCarShopViewModel decides enablement from memberPhoneNumberFlow.value and contactMessageFlow.value. It requires both to be non-null and non-blank, then posts the result to buttonEnabledState. The view model also has memberPhoneNumber and contactMessage holders. These are probably what the input fields write to. The Flow counterparts are probably not kept in step with typing, or they lag behind it. If so, the check runs on stale values and the button stays disabled or flips at the wrong time. The fix is to read memberPhoneNumber.value and contactMessage.value in the two checks. I keep the isNullOrBlank logic and the AND combination as they are. I'd rather point the check at the fields the UI updates than add syncing code to keep the Flows current.

The log lines still print the Flow values. That means the logs may disagree with the decision taken, and I should look at whether anything else still relies on those Flows. Tests should set both holders to non-blank text and expect buttonEnabledState to be true. They should also cover a blank or null value in either field and expect false, including whitespace-only input.